The onboarding interests screen no longer builds. The interests view model and its tag provider now expose the skip-button flag, the hierarchy, show-on and group-tag options, and the tag list as properties, but the screen still calls them through the old getter and setter functions. The profile interests screen already uses the property style. The onboarding screen should match it and keep behaving exactly as before. Some screens also read the preview tag list by a property name, `tagsListForPreview`, and that name needs to resolve too.

Today SelectInterests copies the onboarding interests template into the view model on every recomposition. It calls setShowSkipButton on the view model and setIgnoreHierarchy, setTagsIgnoreShowOnFlags and setRemoveGroupTags on tagsProvider. It then passes getTags() into SelectInterestsContent. Now that the view model and provider declare showSkipButton, ignoreHierarchy, tagsIgnoreShowOnFlags, removeGroupTags and tags as Kotlin properties, those call sites probably no longer resolve. The fix is to assign the properties directly and read tags as a property. This matches what the profile Interests screen already does for these options.

viewForShowing is the exception. The profile screen is moving from assigning it to calling setViewForShowing, so the provider probably keeps an explicit setter function for it. I leave that call here as it is. I also keep the existing parenthesised template expressions, so each line only changes how the value is stored. The values stay the same, and so does the order relative to the LaunchedEffect fetch, which still runs only after the first composition has applied them. The tagTheme assignment already uses property syntax and does not change.

For previews, I add a tagsListForPreview getter that delegates to getTagsListForPreview(). Renaming the function would break its current callers, and this way both names return the same empty list. The main check is that the module compiles. A useful test would pin two things: that the onboarding template's ignoreHierarchy, tagsIgnoreShowOnFlags and removeGroupTags reach the provider before the first fetch, and that tagsListForPreview equals getTagsListForPreview().